The gift-plan click handlers on the select-plan screen cannot reach what they need from the fragment: a slot for the dialog they show, the subscription view model, Firebase analytics, the fragment arguments and the default preferences. The screen should expose these so the handlers build and work.

Right now the select-plan fragment keeps its view model, firebaseAnalytics and mDefaultPreferences internally. It has no dialog field the handlers can set or dismiss, and no plain accessor they can call, so the gift-plan handlers that act on this screen have nothing to use. I'll add a nullable AlertDialog field and a small set of getters on the fragment itself, instead of passing each value into every handler. The handlers already hold the fragment, so this is the smaller change.

The Kotlin properties probably already produce JVM getters with the same names as getViewModel and getFirebaseAnalytics. That would be a signature clash, so I'll give those two explicit @JvmName values. I'll also keep getPlanViewModel, which returns the same view model, for handlers that call it under that name. Fragment arguments can be null, so getArgs falls back to an empty Bundle rather than handing null to the handlers. A test should confirm that getArgs returns a non-null bundle when no arguments are set, and that both view-model getters return the same instance.